The current-product tests cover the happy path of buying 零存宝+ from the detail screen: type an amount, tap confirm, accept the dialog, see the balance fall. Nothing covers a user who taps 取消 on the buy's confirm dialog and then changes their mind. We want a test showing that after cancelling, the confirm button on the buy screen is still usable, and that tapping it again and accepting goes through to the buy result showing the amount bought. Without this, a regression that leaves the button stuck disabled after a cancel would go unnoticed.

Right now buyFromDetailLowersBalance does everything inline. It clicks plan_join on the detail, takes the JoinCurrentActivity the host starts next, waits until join_current_user_balance reads "10,000.00", passes 600 ms, types "1000" into join_edit_text, clicks join_current_confirm, and calls steps.confirm(). That helper waits for the latest dialog to be a showing JoinConfirmDialog, then clicks the view whose text is "确认". Because that text is hard-coded, a test cannot choose the other button. So I'll generalise the helper in the shared steps class so it takes the button text, and keep confirm() as a thin call with "确认" so existing callers don't change.

In this test class I'll pull the open-and-type sequence into a private helper that takes the detail and the amount and returns the buy screen. The existing buy test then uses it with "1000". I'd rather do that than copy the setup into the new test. The new test opens the buy screen with "1000" and passes 3000 ms first, because typing an amount probably triggers a refresh. I want that refresh finished before the buy starts, so it can't race the dialog or re-enable the button on its own. Then it clicks confirm and answers "取消".

What the test must pin down: right after the cancel, join_current_confirm is enabled, checked with assertTrue. A second click followed by steps.confirm() must lead to a BuyResultActivity, and its joinAmount must read "1,000.00". That shows the cancelled attempt didn't leave stale state that blocks or changes the second buy. Whether the screen already behaves this way still needs checking against JoinCurrentActivity when the test runs.